The video list adapter's cover loading is more involved than it needs to be. It decodes each cover into a bitmap and wraps it by hand, and the bind logic around it is wordy. I'd like cover loading simplified and the class tidied, with no change to what users see. Titles still show and open the document when tapped. Covers load only when thumbnails are enabled. Stopping the loader can still be repeated safely. A cover that cannot be decoded should leave the title without an image.

Right now `onBindViewHolder` sets the title and its click handler, then returns early unless `enableLoadThumb` is set. Otherwise it lazily creates a single-thread `thumbLoader` and queues a task. The task opens the cover URL, decodes it with `BitmapFactory.decodeStream`, wraps the result in a `BitmapDrawable` built with the activity's resources, and posts it as the title's top compound drawable. If decoding fails, `decodeStream` returns null and the wrapper then holds no bitmap. Attaching that to the title is probably meaningless at best. `Drawable.createFromStream` does the decode and produces the drawable in one step, and it returns null on failure. Null is exactly what `setCompoundDrawablesWithIntrinsicBounds` treats as "no drawable". That lets me drop both graphics imports in favour of `Drawable`.

I'll fold the early return and the lazy executor into one conditional `execute`. I'll also move `enableLoadThumb` below `thumbLoader` and drop the comment on `release`. The gating, the lazy creation, and `release` still shutting the loader down and nulling it all stay the same. One thing I need to check: passing a null source name and no resources may decode at a different density than the resources-based wrapper did. Covers could then show at a different size, so I'll compare on a real device. A test should confirm three things. With thumbnails disabled, no executor is created. With them enabled, a decodable cover becomes the top drawable. Binding again after `release` creates a fresh loader.